The DataProvider interface declares every method parameter with a placeholder name such as p0, p1 and p2. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly, with no change in behaviour.

DataProvider declares seven methods: writeLine, setProperty, executeWithKey, executeQuery, executeWithRow, getRow and putRow. All of their parameters are named positionally (p0, p1, p2), which says nothing about what goes where. For setProperty, for example, a reader cannot tell which string is the item, which is the property name and which is the value. I am giving them meaningful names: line for writeLine; item, name and value for setProperty; expr, key and args for executeWithKey; expr, names and values for executeQuery; expr, row and args for executeWithRow; name for getRow; and name and row for putRow. I am choosing these names by how callers appear to use the methods, such as getRow("_query") in QbposAdoOperation. That part is partly inference, and the implementations still need a look to confirm the names fit.

Parameter names in a Java interface are not part of the binary signature. Implementations and callers therefore keep compiling and behaving the same, and nothing else has to change for correctness. I am doing the same kind of local renaming in the related classes for consistency. No new test is needed beyond confirming that the existing build and tests still pass.